The login-choice screen refers to its layout and to the admin-login view by raw numeric resource IDs instead of named resources. These numbers break silently whenever the resource table is regenerated and hide which view is meant. The screen should use named references so its admin-login button keeps working and stays readable.

In LoginManageActivity, getContentViewID returns the literal 2130903087, and the admin-login click listener is set up with $(2131689716). The same number appears again as a case label in onClick. The other views, txt_login and txt_register, already go through R.id. The literals only work as long as the generated resource table keeps those exact values, so any added or reordered resource could point the screen at the wrong layout or view without a compile error. I will use R.layout.activity_login_manage and R.id.txt_admin_login. The layout and id names still need checking against the resource files, so that they exist and are the ones these numbers now resolve to.

Using R.id constants as switch case labels only compiles if the module's R fields are final, as they are in an app module. If this code ever moves into a library module, the switch has to become an if-else chain. The behavior has to stay the same: the admin case still starts LoginAdminActivity with mode 1. A quick check is that the screen inflates and tapping the admin entry opens the admin login.